Two problems on the "my centre" screen need fixing. First, the blacklist icon is wrong when only the driver is blacklisted: the driver check shows the icon and the toast, but the vehicle check then hides it again whenever the vehicle is not blacklisted. The icon should stay visible if either the driver or the vehicle is flagged. Second, tapping the service button before the driver header info has loaded crashes the app. The popup should open anyway and fill in whatever driver details are available.

In the `_onNext` handler for `CheckBlackUserResponse`, the driver's `getBlackFlag()` is checked first. If it is "Y", `iv_black_user` becomes visible and a toast says the account is blacklisted. The vehicle flag is checked next, and its else branch unconditionally sets `iv_black_user` to GONE before calling `blacklist(mti_mycar, 0)`. Because both checks write to the same view, the vehicle result always wins. A blacklisted driver with a clean vehicle sees the toast, but the icon disappears. The existing comment even describes this as expected behaviour.

The smallest fix is to make the vehicle's else branch hide the icon only when the driver flag is not "Y". I could restructure the handler to work out one combined visibility and set it once. But the vehicle branch also calls `blacklist(mti_mycar, ...)` with different arguments, and that should stay exactly as it is. Guarding just the GONE call keeps the rest of the flow unchanged and gives the "visible if either is set" rule directly. The comment above it needs rewording to describe the new rule. The equality check stays as `getBlackFlag().equals("Y")`, as it was. Any null-flag behaviour is unchanged and not something I am touching here.

The crash is in the popup that builds an `EchatUserInfoBean`. It dereferences `driverInfoResponse.getData()` for the phone, for the vehicle number (sent in the Qq field), for the name fallback and for `getAuditStatus()`. `driverInfoResponse` stays null until the first `ininTest` response, and the service button can open this popup before then. I will wrap every use in `driverInfoResponse != null && driverInfoResponse.getData() != null`, because a response that arrives without data would crash in the same way.

The uid comes from `MainActivity.userId`, not from the response, so it should still be set outside the guard. That means two guarded blocks rather than one around the whole section, so the uid assignment keeps its place between them. When the data is missing, phone, Qq, name and memo are left unset and the chat opens with only the uid. I will update the comment on the `driverInfoResponse` field so it no longer lists phoneCall among the methods that skip the null check. It should still name `showCommonQuestion`, which does not check and needs its own look.

For tests, I want to pin down the icon in four cases. When the driver is blacklisted and the vehicle is not, the icon stays visible. When the vehicle is blacklisted and the driver is not, it is visible. When both are blacklisted, it is visible. When neither is, it is GONE. In every case `blacklist(mti_mycar, 0)` should still run in the vehicle-clean branch. For the popup, opening it with a null `driverInfoResponse`, and again with a response whose `getData()` is null, should not throw. The bean should carry the uid but no phone, Qq, name or memo. With full data, the name should fall back to the phone when `getUserInfo()` is empty, and the memo should match the audit status.